When releasing a capsule's stored contents fails, the capsule item still has its stored data removed from its lore. The player then gets back an empty capsule and loses the contents. When a release fails, the capsule should keep its data so nothing is lost.

Right now `deserialize(...).release(...)` runs inside a try block on the lore entry at index 1. Any exception is caught and its stack trace printed. After the catch, the code always reads the lore, removes index 1, and writes the meta back. So when deserialization or release throws, the stored data is stripped anyway. If `dropCapsule` is set, the stripped item is then dropped. The data is destroyed even though nothing was placed.

The fix is to move the lore cleanup into the try block, right after the release call. That way it only runs when the release completes without throwing. The other option, guarding the cleanup with a success flag, would do the same thing in more words. On failure the stack keeps its lore and still drops as before.

A partial release that places some content and then throws would now leave the data in place. That could let the contents be released twice, and it probably needs a look in `release`.

A test should check that a release which throws leaves lore index 1 unchanged, and that a successful release removes it.